Each Robolectric UI test class (settings, billing, login) carries its own copy of the same bookkeeping: it tracks launched apps and closes them in an @After method, so that a running app does not go on polling into the next test. Share this cleanup once rather than repeating it per class.

Right now SettingsTest keeps a mutable list of AppDriver, wraps launchApp in a private launch that adds each driver to the list, and in an @After method calls close on each driver inside runCatching, then idles it for 300. BillingTest and LoginTest hold the identical block, comment included. I want that in one place beside launchApp. A JUnit rule built on ExternalResource fits better than a base class, because the tests already use @Before and a rule composes with it without forcing a hierarchy. The rule's after mirrors the old loop exactly, so each test's teardown behaves as before.

In this file the private launch and the @After go away, apps becomes an @get:Rule field, and settings() calls apps.launch(). The After import becomes Rule. LoginTest's tests that close an app and relaunch still work, since closing twice stays inside runCatching. The existing tests cover this; nothing new is needed.